The check-in dialog has a misspelled private helper, setAlreadyCheckiInUi, and the comment in signIn repeats the typo. It also sets the button background with a raw 0xffffffff literal even though Color.WHITE is used elsewhere in the same class. The names and comments should read correctly and the colour should be written consistently, with no change to how the dialog looks or behaves.

Right now the dialog calls setAlreadyCheckiInUi from two places. One is the setup path when mData.signed is true. The other is the sign-in callback when the reward is 0. The helper greys the label, sets the text to "已签到", whitens the background, and adds a grey stroke. signIn's guard depends on that label: once it no longer reads "签到", taps do nothing. The comment above that guard names the misspelled helper, so I'm renaming the method, both call sites and the comment together. The method is private, so no other class should reference it. A quick project search is still worth doing to confirm. I'm also replacing 0xffffffff with Color.WHITE. The two values are identical, and the unsigned branch already uses Color.WHITE for the text. I'm leaving the other hex colours alone because there are no named constants for them.

The companion view-binding class has a doc comment that calls its unbind method a(), which is also misleading. That gets corrected in the same pass. Behaviour shouldn't change at all. A test only needs to check that an already-signed dialog, and a sign-in returning reward 0, both end with the label "已签到", grey text, a white background, a 1.0f grey stroke, and a button that ignores further taps.